Two problems on the AI voice result screen. When the preview URL cannot be set as the player's data source, the screen still tries to prepare the player, which can crash. Separately, an interstitial interval that is already 1 gets reduced to 0 when unusedCountN is at most 1000. Bad preview data should be tolerated quietly, and the interval should never drop below one.

Right now `mediaPlayer.setDataSource(result.preview_url)` sits inside a try/catch, but `prepareAsync()` runs after the catch whether or not the data source was set. If `setDataSource` throws, for example on a bad or null URL, the player is left without a source. `prepareAsync` on that player probably throws IllegalStateException outside any handler. I'll move `prepareAsync` into the same try block so it only runs after a successful `setDataSource`. In the failure case `onPrepared` never fires and `durationMillis` stays 0, which the existing comment already allows for.

For the ad interval, the rule subtracts one whenever `VoiceApplication.getInstance().unusedCountN <= 1000`. A configured `adCount` of 1 then becomes 0, which probably breaks the modulo or countdown logic that uses it. I'll add `adCount > 1` to the condition so 1 stays 1, meaning an interstitial on every visit. A test should check that 2 becomes 1 and that 1 stays 1.